Recording durations over a minute are shown with the same double-quote mark after both the minutes and the seconds, so 125 seconds reads "2''5''" and 120 reads "2''". This looks like seconds and is confusing. Minutes should get a single quote, for example "2'5''" and "2'".

In MatchResultActivity, getRecordTime starts from duration plus "''". When duration is over 60, it replaces that with duration / 60 plus "''". If duration % 60 is nonzero, it then appends the remainder plus "''". Because the minute part uses the seconds marker, it cannot be told apart from seconds. The fix is to change only the minute suffix to a single quote. The rest stays the same: the strict greater-than-60 check, which keeps 60 as "60''"; the nonzero-remainder check, which drops the seconds part for whole minutes; and the double quote after seconds.

The same formatting logic is copied into several other screens and adapters: a user list adapter, the edit-profile screen (including the millisecond-based updateRecordTime), the moment list adapter, and the user profile screen. Each needs the same one-character fix so every screen agrees. Their doc comments give examples and also need updating. A small shared helper would remove the duplication, but I'm keeping this change minimal. A test should check that 45 gives "45''", 60 gives "60''", 120 gives "2'" and 125 gives "2'5''".